In SetTimeActivity, the bottom sheet that appears for view-model events is imported as BookingFeeBottomSheet but under the alias ErrorDialogFragment. That name suggests a generic error dialog, which misleads anyone reading the event-handling code. The call sites should name the real type so it is clear what gets shown.

The activity imports app.booking.BookingFeeBottomSheet under the alias ErrorDialogFragment. When viewModel.events emits inside repeatOnLifecycle(STARTED), it calls newInstance(event.title, event.message, event.code) through that alias and shows the result on supportFragmentManager. The alias hides that this is the booking-fee sheet. The file's own comment says that sheet takes the summary's amount, free cancels left and cancel fee, in that order. So passing title, message and code positionally looks like an error dialog call while it really feeds the booking-fee arguments.

I want to drop the alias and use the real class name, not invent a new alias. That keeps behaviour the same and makes the type plain to the reader. Whether those three event fields actually match the sheet's parameters still needs a look. That is a separate question from the rename, so I leave the call's arguments alone. Other uses of ErrorDialogFragment in this file need the same rename, or the build breaks. A test would only need to confirm that an emitted event still shows a BookingFeeBottomSheet.